The Puzznic frame class and its applet wrapper produce compiler and IDE warnings that bury the real ones. The warnings come from an import that is no longer used, from local variables in menuDarstellen that are assigned but never read, from redundant casts in the mouse-scaling arithmetic, and from a Puzznic instance in the applet that is stored in a variable nobody reads. I want these warnings gone, with no change in behaviour, so that new warnings stand out.

In the mouse handlers (mouseMoved's call to PuzznicMouseControl.mouseMove, mouseDragged, and the click handler), the vertical scale factor is computed as (double) (thiswindow.getSize().height - insets().top) / (600. - insets().top). The divisor is already a double because of the literal 600., so the int numerator is promoted anyway. That makes the cast redundant, and dropping it leaves every value, and so posx and posy, unchanged. The horizontal factor, width / 800., already works this way without a cast, so removing the cast also makes the two lines match.

In menuDarstellen, the method fetches insets() into dim and copies left and top into skx and sky, but none of them is read afterwards, and that is the only use of java.awt.Insets in this file. The other insets() calls use the method's return value directly and never name the type. So I can delete the three locals and the import together. I should check that nothing later in menuDarstellen reads skx or sky under those names. The mouseDragged and click handlers declare their own locals called skx and sky, but those are separate scopes.

In PuzznicApplet, testprog holds the new Puzznic() but is never used. Only the constructor's side effect matters, so a bare new Puzznic() statement keeps the behaviour. There is nothing new to test. A quick manual check that clicks, drags and the menu still map to the right cells after resizing the window is enough.